Our Rx subscription helpers have grown several near-duplicate names for the same job, such as subscribeSingleDefaults, subscribeSingleWithErrorHandler and subscribeSingleWithErrorHandling. Callers choose among them inconsistently, which makes the code hard to read and review. Move every caller, including the top-up amount screen, onto one consistent naming.

In TopUpAmountSelectionPresenter the denominations request is a Single from fetchGarmeTroInteractor. It is wrapped with applySubscriptionSingle on rxSubscription and subscribed through subscribeSingleDefaults, with the presenter and retrofitUtils passed in. The success lambda calls applyAmountDenominations. The trailing null, null, 24, null arguments probably mean the error callback and the last handler fall back to their defaults. Other view models reach the same behaviour through subscribeSingleWithErrorHandler or subscribeSingleWithErrorHandling$default. Completables and Maybes have similar scattered names.

I'm settling on subscribeSingleWithErrors, subscribeCompletableWithErrors and a single applySubscriptionSingle/applySubscriptionCompletable family. The arguments stay exactly the same, so only the call target changes here and the loading state logic is left alone. I still need to check that the new helper's defaults for the omitted error handlers match what subscribeSingleDefaults did, so errors are routed the same way. A test should pin down that a successful response still reaches applyAmountDenominations and that a failed request still goes through the shared error handling.